On the weighing screen, if Bluetooth is off the app asks the system to turn it on, but after the member agrees nothing happens: the scale is never looked for, and the member has to leave and reopen the screen to weigh. Once Bluetooth has been turned on from that prompt, the screen should start looking for the scale on its own.

Today the view setup calls onBluetoothEnabled() when bluetoothAdapter.isEnabled is true. Otherwise it fires ACTION_REQUEST_ENABLE with a plain startActivity. That call returns nothing to the fragment, so when the member accepts the system dialog, no code ever runs onBluetoothEnabled(). I'll launch the same intent through registerForActivityResult with StartActivityForResult. In the callback I'll check bluetoothAdapter.isEnabled rather than the result code, because the adapter's actual state is what matters. If the member declines, the adapter stays off and nothing happens, as now. The launcher has to be registered as a property initializer, since registration must happen before the fragment is created.

I could override the deprecated onActivityResult, or listen for the adapter's state-change broadcast. The broadcast would need its own register and unregister handling, and it would also fire on changes made outside this screen. The result callback is narrower. For the test, a Robolectric case with Bluetooth off should check that the started-for-result intent carries ACTION_REQUEST_ENABLE. It should then turn the adapter on, deliver RESULT_OK, idle the main looper, and assert that the bound scale service is scanning.